When the stock inventory window for a depot refreshes, the stock value and total lost fields keep showing the previous figures until a row is displayed. If a refresh produces no rows, the old totals stay on screen even though they no longer match what is listed. Both fields should reset to zero at the start of every refresh, so they always reflect the current result.

In demandeMAJAffichage the running globals vWD_gmoTotal and vWD_gmoStock are reset to 0, because affichageLigne only ever adds to them. The on-screen fields mWD_SAI_Valeur_du_stock and mWD_SAI_Total_perdu are written only by affichageLigne, per their doc comments. So they pick up the new sums only once a line is processed. With an empty result they keep whatever the last run left. The globals are right, but nothing pushes the reset values to the fields.

The smallest fix is to copy the freshly zeroed globals into both fields right after they are reset. Writing from the globals rather than a literal 0 takes the value from the same source affichageLigne uses. I also update the two class comments, since affichageLigne is no longer the only writer. A test should refresh with rows, then refresh with criteria that match nothing, and check that both fields show zero. A normal refresh should still end with the accumulated totals.